The question list screen in the mine module no longer builds against the rest of the module. Its binding class extends a base that does not match the layout's binding, and it types the included column-title layouts as a plain data bean. A bean cannot be registered as a contained binding, invalidated, or given icons, messages and click listeners. The field names it uses for the includes, the scroller and the three recycler views also disagree with the layout. The binding should compile against the layout's real base class and keep working the same way.

Today QuestionListBinding extends QuestionListBindingBase and treats every included column-title layout as a ColumnTitleBean. That covers the constructor casts of bindings[5], bindings[6] and bindings[7], the include0 field, and the header and footer model parameters in onFieldChange and its handlers. The class then calls setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, setIcon, setMsg, setTitle, setOnClicklistener, getRoot and executeBindingsOn on those objects. All of these are binding operations, not bean operations. It also refers to inherited fields named include2, include3, scrollerLayout, recyclerViewA, recyclerViewB and recyclerViewC.

The cause is a mismatch between this class and the base binding the layout actually produces. The base it should extend is MineQuestionListBinding. The included column titles are ColumnTextViewBinding instances, and the inherited fields carry the layout's ids. Those ids are answerColumn, questionColumn, contentLayout and recyclerView1 to recyclerView3. The fix is to switch the superclass, retype every include reference and cast to ColumnTextViewBinding, and rename each inherited field use. I considered keeping the old names by adding aliases or a shim base class. I'm not doing that, because it would leave two names for the same views and hide the next time the layout and the binding drift apart. Renaming to match the base keeps the compiler as the check.

The renaming has to keep every view tied to the same data. include3 becomes answerColumn. It still gets the answer list message, still shares the 0x1 dirty bit with recyclerView1 (formerly recyclerViewA), and is still registered first. include2 becomes questionColumn, paired with the question list under 0x8 and recyclerView2. include0 stays in the class as a ColumnTextViewBinding and keeps the wait-accept list, recyclerView3 and the fixed title. The bindings[] indices and the order of arguments to super stay the same, so I need to confirm that MineQuestionListBinding's constructor takes the include, scroller, include, and three recycler views in that order. The dirty masks 0x40, 0x60, 0x61, 0x64 and 0x68 and the five observed local fields are unchanged.

One wrinkle needs care during the mechanical swap. The click listeners are crossed: the column that shows the question list gets viewModelOnAnswerListItemClickCommand, and the answer column gets the question command. I'm only renaming, so that pairing carries over. It still deserves a separate look against the view model's intent. The header and footer models in onFieldChange also become ColumnTextViewBinding casts. I should check that this is what the view model actually exposes for those fields, because a wrong cast there only fails at runtime on the first change notification.

Outside this class, I need to check every place that still uses QuestionListBindingBase, ColumnTitleBean as a binding, or the old field names. That includes the fragment or activity inflating this layout and anything touching the scroller or recycler views by name. The layout XML ids and the included layout's binding class also need to agree with the names used here, so the generated base has exactly these fields.

A test should inflate the binding with a view model holding distinct answer, question and wait-accept lists, then execute pending bindings. It should confirm that recyclerView1, recyclerView2 and recyclerView3 get adapters over the answer, question and wait-accept lists respectively. It should check that each column's message follows its list and that include0 shows the wait-accept title. It should also confirm that a lifecycle owner set on the parent reaches all three includes, and that changing one observable list rebinds only its own column and recycler.